The item list sorts its entries through `o0OOooOo_2.ooOOoOo0`, a helper with an unclear name. The same pattern, with `oo000O0o`, turns up wherever the project sorts lists. These calls should use the standard Kotlin collection sorting so readers can tell right away that a list is being sorted in place, with the same ordering as now.

In `ItemListFragment`, the code copies `this.items` into a list with `o00OO0o.o0OOooO0`, passes that list to `o0OOooOo_2.ooOOoOo0`, and then hands it to the adapter. Because the return value is thrown away, the helper is probably an in-place natural-order sort, which makes `CollectionsKt.sort` the matching call. It only works if `RankedEntry` is Comparable, which still needs a look. Other callers use `oo000O0o(list, comparator)` the same way, and those map to `CollectionsKt.sortWith`. I'll switch the imports to `kotlin.collections.CollectionsKt` and keep the `o00OO0o` import, because the copy step still needs it.

I'm not introducing a local comparator or wrapper for the sort, since the standard library already does the job and the other call sites follow the same pattern. If any other files still use `o0OOooOo_2`, they need the same update. A test should check that the adapter receives items in the same order as before, including items that tie under the comparison.